The update-app dialog clears the login flag when it is shown, but it does this through the user-profile holder. The rest of the app now reads login state from a dedicated login-state manager. Showing this dialog should log the user out in the place the app actually checks.

Today UpdateAppDialog, while building its view, makes itself non-cancelable and then calls UserManager.setIsLogin(false). The comment there says that showing the dialog logs the user out as a side effect. Login state is moving to AppLoginManager, in the same config package; the new tests set it and check it through AppLoginManager.isLogin(). So a dialog that still writes UserManager would leave the real login flag set. I'm switching the import and the call to AppLoginManager.setIsLogin(false) and keeping the side effect as it is. Removing the side effect is a separate decision, and the existing comment says it is intended.

Other places that still call UserManager.setIsLogin probably need the same move. Whether UserManager keeps any login field needs a look. A test should pin down this case: start logged in, have the self-update check offer a new version on the login screen, then confirm the dialog appears on that activity and AppLoginManager.isLogin() returns false.